The network picker returns its result to the caller as bare numbers, -1 when a network is chosen and 0 when the user taps home, with comments explaining what each number means. Use the named Activity result codes instead, so the intent is clear and the comments are no longer needed.

Right now, when a network is tapped, SelectNetworkActivity writes the chosen JSONObject under "network" through the editor, calls setResult(-1) and finishes. The home button calls setResult(0) and finishes. Each call has a comment saying which Activity constant the number matches. The values are correct. The problem is that a reader has to trust the comment, and a magic number can drift away from its explanation.

I'll swap in RESULT_OK and RESULT_CANCELED, which the activity can reach as inherited Activity constants, probably through BaseActivity. Then I can drop both comments. The values are the same as before, so the calling activity's onActivityResult checks should behave exactly as they do now, though I should still look at how the caller compares the result code. The try/catch and showMessage path stay as they are. Nothing else needs to change. A test, if one is written, should check that picking a network gives RESULT_OK and that the home button gives RESULT_CANCELED.